When the manage-my-booking screen is recreated, for example after rotation or after the process is restored, whatever the user has entered in the booking fragment is lost and they see a fresh, empty form. Recreation should keep the existing fragment and what it holds.

Right now onCreate in ManageMyBookingActivity finds activity_main_center_container and, whenever that container exists, creates ManageMyBookingFragment.newInstance() and calls replace with the class-name tag. This runs on every creation. On recreation the support FragmentManager has already restored the old fragment with its saved state, and the replace swaps it for a blank instance. That is why the entries disappear. The same pattern shows up in the login, dialog and timetable activities, so I am fixing it the same way everywhere.

The fix is to commit the fragment only when savedInstanceState is null, and to leave restoration to the fragment manager. I could instead look the fragment up by its tag before replacing it, but the null-bundle check is simpler and matches the other screens. The layout-without-container case still skips the fragment entirely, as it does today. A test should rotate the screen after typing booking details and check two things: the same entries are still there, and exactly one fragment carries that tag.